The database upgrade path in the public-account home helper mishandles data. When legacy follow records are migrated, an existing per-user show row is overwritten with values from the old model instead of being kept. A later step updates show rows matched on followObjectId alone, so it also changes other users' rows for the same account on a shared device. Separately, lazy creation of the singleton helper is not reliably thread-safe. Migration should leave existing show rows intact, update only the current user's rows, and always hand every caller one fully built helper.

The legacy migration loop first looks up a FollowAccountBaseInfo for each model's userId and followObjectId and builds one only when none exists. The show row is handled differently. It fetches the existing FollowAccountShowInfo, creates a fresh one only if the lookup returns null, and then always copies lastOperateTime, topOperateTime, the top flag and the rest from the legacy model. So a show row the user has already changed under the new schema gets reset to old values on every pass. The comment says this on purpose, but it does not match what we want, which is the rule the base row already follows: existing rows are left as they are.

The simplest way to get that rule is to skip the rest of that model's work as soon as a show row exists. A `continue` does this. I'll check the code after the show fields are set before the loop runs, to confirm nothing else there has to run for models that already have a show row. If that holds, the fresh construction can move out of the null branch and run unconditionally after the guard. I'll rewrite the comment by the base lookup to say that both rows are kept when they exist.

The later block that writes the unread counts and latest message into FollowAccountShowInfo matches rows with "followObjectId=?" only. Show rows are keyed per user, so this overwrites the same account's row for every user who follows it. It needs "followObjectId=? and userId=?" with the current userId. I still need to check that `userId` at that point holds the logged-in user for this upgrade and not something else, and I'll update the comment there to match.

getInstance uses double-checked locking on a field that is not volatile. Without volatile, another thread can see a non-null reference to a helper whose constructor has not finished. I'll make the field volatile and read it into a local variable, both outside and inside the lock, then return that local. The local also saves a second volatile read on the fast path. An eager static holder would also work, but it would call AlipayApplication.getInstance() at class-load time, which is riskier than keeping creation lazy.

Tests should cover these cases. When a show row already exists for a user and account, migration leaves its fields and top state unchanged. Its base row must also not be rewritten. When there is no show row, one is still created from the model. With two users following the same followObjectId, the unread and latest-message update changes only the current user's row. Concurrent calls to getInstance from several threads return one identical instance.